The anti-fraud manager and its callers have drifted apart. Callers reach the shared instance and the device id under several names (deviceId, antiFraudToken, getToken, plus various callback names) that the manager does not offer. The manager should offer one consistent way, getInstance().getDeviceId(), so every caller builds and reads the same id.

Today the companion of SmAntiFraudManager exposes a public lazily created `instance`, and the class holds the id in `boxId`. It offers `withBoxId`, which runs a callback at once with the current value, even if that value is still empty. SDK setup lives in `initAntiFraud`. Callers expect other names: `.deviceId`, `antiFraudToken`, `getToken()`, `setTokenCallback`, `requestBoxId`, `fetchDeviceId`, and paths such as `companion` or `instance.getInstance()`. None of these fit. I am settling on a single set of names. The companion gets an explicit `getInstance()`, and the lazy property becomes private so that its generated getter does not clash with that method on the JVM. The class gets a `getDeviceId()` alias for `boxId`, and `initAntiFraud` is renamed to `start`.

Keeping `boxId` and `withBoxId` as they are means callers that already use them need no change. Every call site then has to move to `getInstance()` (through `Companion` from Java), `getDeviceId()` and `withBoxId`. A helper thread that re-runs `start` when the id is empty and waits up to three seconds needs the new `start` name. Tests should check that `getInstance()` always returns the same object and that `getDeviceId()` mirrors `boxId`. They should also check that `withBoxId` still hands back whatever value is current, including an empty one.